The add-report screen lets a daily report be submitted in three bad states. The total area or crop area can hold text that is not a number. The dealership code can be typed without any matching dealer having been found. A dealer found for an earlier code can stay attached after the code is edited to something else. The location collection can also outlive the fragment's view and keep updating after the screen is gone.

Submitting should only go through with numeric areas and a dealer that matches the code currently in the field. Location updates should stop when the view is destroyed.

Right now the submit check only asks that etTotalArea and etCropArea be non-empty, so a value like "abc" or "." passes and probably fails later when it is converted or sent. Requiring toDoubleOrNull() to be non-null on both keeps the rest of the chain unchanged, and it also rejects blank input, so nothing is lost from the old emptiness test. For the dealer, the code is looked up when etDealership loses focus and the match lands in dealerId. The submit condition never looks at dealerId, and nothing clears it when the code text changes. That lets a stale dealer from an earlier code ride along with a new, unverified code.

I'll add a TextWatcher on etDealership that clears dealerId in afterTextChanged. I'll also require dealerId.isNotEmpty() in the submit condition. Clearing on every edit is simpler than comparing the current text to the code that was looked up, and the focus-loss lookup fills dealerId again. One edge case still needs a look. If the lookup result is set by writing to etDealership, for example normalising the code's case, the watcher wipes the ID right after it is set. I should confirm the lookup only assigns dealerId and never writes the field. Re-entering the same code also needs another focus loss before submitting works.

The location coroutine runs in the fragment's lifecycleScope. That scope survives view destruction, so collect can keep going while binding is gone or replaced. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check three things. Non-numeric areas block submission. Editing the code after a successful lookup blocks submission until the next lookup. Leaving the screen ends location collection.